The NFC tag activation/deactivation screen is incomplete. It is meant to show the tag screen when NFC is available and switched on, and otherwise show the prompt to turn NFC on. When the user comes back from the system NFC settings, the screen should switch to whichever view now fits. Today nothing makes that choice, and the screen's overrides do not match the base activity, so the screen cannot work.

Right now `onResume` calls `showMainLayout()`, but nothing in this activity defines it, and `NfcUtils` is an empty object with no way to ask about NFC state. The two overrides, `pendingLanguage` and `shouldEnableNfc`, are written as properties. `BaseActivity` probably declares them as functions, so I'll turn them into `getPendingLanguage()` and `shouldEnableNfc()` with the same bodies, but that still needs a look. `getPendingLanguage()` still reads the lateinit `nfcTagAction`, so it must not be called before `onCreate`. I'll add an NFC check to `NfcUtils` that is true only when a default adapter exists and is enabled. A device with no adapter gives null, which counts as false and so leads to the settings fragment.

Then I'll define `showMainLayout()` to pick `tagActivationDeactivationFragment` or `nfcSettingFragment` from that check and replace it into `R.id.container_frame`. I could replace on every resume, but I skip the transaction when the chosen fragment `isAdded`. That way an ordinary resume doesn't tear down and rebuild the tag fragment, while a real NFC state change still swaps it. Both fragments are lateinit, so they must be set before the first `onResume`. Because this runs from `onResume`, a plain `commit()` should be fine.

A test should pin down four things:
- NFC enabled shows the tag fragment.
- NFC disabled or no adapter shows the settings fragment.
- Toggling NFC and resuming swaps the fragment.
- A repeated resume with unchanged state leaves the same fragment instance in place.